The application-wide field named `token` actually holds the device's Android ID, not a token. Readers, including the comments in member center and personal info, take it for a push or session token. It should be renamed so the device identifier is clearly labelled wherever it is used.

The field `token` on ReaderApplication is filled in SplashDownloadService from `Settings.Secure.ANDROID_ID`. A comment there already notes that it is the device's Android ID and not a config value. The name still misleads. The member center comment calls it "the push token", the personal info logout comment calls it a token, and the question-answer adapter calls it "the app token". In this login activity it is sent as `devid` for both third-party and phone login. Renaming the field to `androidId` makes every call site state what it sends. I prefer this over only adding comments, since the name is what each reader sees.

This is a pure rename. The request keys (`devid`, `deviceID`, `dev`, `userOtherID`) keep their names, and the values do not change. Every reader has to switch at the same time: CommentLoader, FeedBackActivity, EventSubmitUtil, the member center invite URL, PersonalInfoActivity's logout paths, the praise params, and the two tests that build expected URLs from the field. Stale comments that call it a token, such as the one in MemberCenterFragment, probably need rewording too. The existing tests should pass unchanged apart from the field reference.